The board code reads packed gem and level words through several overlapping GemUtils helpers with different names for what looks like the same thing: kind versus type versus slot, colour versus phase, shuffleable versus matchable. Callers are inconsistent, which makes the encoding hard to follow and easy to misuse. Each field of a packed word should be read through one consistently named accessor everywhere, with gameplay unchanged.

In GameBoard, spawning a special gem from a slot distribution decodes the picked index with GemUtils.kindOf and GemUtils.colorOf. It then remaps kind 19 to 18 and sets the gem's colour and kind. The appearance-limit check builds its lookup key with GemUtils.pack(0, limitKind, 7), and the shuffle pool admits a gem only if GemUtils.isShuffleable holds and its cell is falling. Elsewhere the same fields are read through typeOf, toColor, getColorIndex and isMatchable. These probably all decode the same slot and phase bits of one packed word, so I am settling on getSlotIndex, getPhase, packSlotAndPhase and isNormalGem as the names callers use.

Before switching each call, I still need to confirm that the old and new helpers really compute the same bits. In particular, isShuffleable and isMatchable must agree with isNormalGem, including for a null gem; otherwise the shuffle pool or the match mask changes quietly. The fallback branch and the 19-to-18 remap stay as they are. The other callers (BoardManager, MatchFinder, the rocket listeners and MapScreen) move over in the same pass. Tests should pin down that a spawned special gem gets the same kind and colour as before, that limits still trigger at the same appeared count, and that the shuffle pool holds the same gems.